Several places in the app use bare magic numbers: the widget default background color (-872415232), the notification-time options 0 and 1, and the month bounds 11 and 0. Readers cannot tell what these mean without comments. They should be replaced with named values so the intent is clear and the widget defaults stay consistent.

In WidgetStandardProvider, the background color passed to setBackgroundColor comes from shared.getInt("widget.background", -872415232). A comment explains that this is 0xCC000000, partly transparent black. The small widget provider repeats the same literal under its own key. If the two literals drift apart, the widgets diverge silently. I'll introduce a shared constant in the util Values class, Values.STANDARD_BACKGROUND, and reference it from both providers. That needs an import here.

Because the constant is named, the small provider's comment can drop the hex spelling, but the standard provider's existing comment still reads fine. Behaviour must not change: Values.STANDARD_BACKGROUND has to equal -872415232 exactly. A quick unit check asserting it equals 0xCC000000 pins that down. The related cleanups use Calendar.DECEMBER and Calendar.JANUARY for the month rollover, and Values.NOTIFY_A_WEEK_BEFORE and NOTIFY_A_DAY_BEFORE for the notification switch. Those must stay 0 and 1 and be compile-time constants so they work as case labels.